The see-more screen for a single content type no longer fits the shared code around it. Its layout id, its click-listener hookup, its tap handler, its logging and the coroutine that starts the first load all use forms that the current base fragment, list controller and listener interfaces do not take, and some names in it are unclear. The screen should build and behave as before: show the type's items, log when data arrives, load once the screen is started, and open the post reader when an item is tapped.

Today the fragment overrides a `layoutId` property, implements `ViewActionListener` with no type argument, calls `setAdapterClickListener(this)` on the `ContentTypeListController`, and takes a nullable `view` in `onViewAction`. The base fragment probably declares the layout id as a function now, and the listener interface is generic with a non-null view. The controller probably exposes `adapterClickListener` as a property. So I override `getLayoutId()`, implement `ViewActionListener<Any>`, assign the property, and make `view` non-null. The success log goes through an unclear `z.a.a.d.a` call, and the start of loading goes through an unclear `lifecycleScope.b`. I replace them with `Timber.d("[showData]")` and `lifecycleScope.launchWhenStarted`.

I choose `launchWhenStarted` over a plain launch or a direct assignment because it sets `viewModel.pageNumber.value` only once the screen is started. By then the `viewLifecycleOwner` observer on `handleFeedLiveData` is probably active and gets the result. The value is still the content type id, not a page index, and the comment keeps that clear. Everything else in the body stays as it is. That includes the two-column grid for types 75, 76 and 81 with a matching span count, and the no-data layout for a missing key, an empty list or null data.

Other files move with this. The `ContentListCallbacks` the fragment implements has to route the list's item taps to `onContentClicked`. `SinglePostReadingActivity` needs a `createIntent` form that takes the page type, the content id and an optional image url, so the tap handler's call resolves. `data` is still cast to `Content`, so anything else still throws. A test should pin down three things: the content type id reaches `pageNumber` after start, a success with data shows the list, and a tap opens the reader for that content.